The sign-in result screen has several reliability problems. Opening a contact can crash when the contact has no name and no OA user info is cached. Cancelling the camera or photo picker still runs the photo-handling path. Picking more photos re-runs address lookup on every photo already attached. A second image upload can look finished before it is. A sign-in with no work-out address is sent anyway. Such a submit should fail clearly, with the dialog closed and a retry possible. The other cases should be handled quietly and correctly.

When a contact is tapped, the code builds an intent and falls back to `oaUserInfo.getName()` whenever `realName` is empty. Nothing checks `oaUserInfo` first, so a missing OA user info throws a null pointer exception. I add a null check to the ternary. If both the name and `oaUserInfo` are missing, `realName` is passed as it is, which is better than a crash. In `onActivityResult` for request code 1, the code only checks `mediaObtainPolicy` and carries on. A cancelled camera or picker should do nothing, so I return early when `resultCode` is not `RESULT_OK`.

After new photos are added, the loop walks `photoAdapter.getPhotos()`, meaning every photo in the adapter. It normalises timestamps and calls `getAddressDetail` on each one. The comment says that photos which already have an address, or have 0/0 coordinates, are skipped inside. But a photo whose lookup is still running probably has no address yet, so it may be requested a second time. Walking only `selectPhotos` fixes this directly. The 13-digit timestamp check was already idempotent, so narrowing the loop loses nothing for older photos. I keep the comment in step with the new loop.

Two flags are involved at submit time. `isUploadImgFinish` is never reset before `mediaObtainPolicy.uploadImages` starts. After one upload completes, a later upload probably reads as already finished. Setting the flag to false right before the call fixes that, and I still need to check where it is set back to true. Also, nothing stops a submit when `signRequest.getWorkOutAddress()` is empty. I put that check after the `isSignCardSubmiting` guard, so the "please redo" toast still wins while a submit is in flight. On a missing address I close dialog 1, reset `lastSubmitTime` to 0 so the throttle does not block a retry, and show `oa_submit_fail`. I leave `isSignCardSubmiting` false on this path, because only an AttendanceEvent clears it and setting it here would block every retry.

Tests should pin down these cases. Tapping a nameless contact with null OA info must not crash. Cancelling the picker must not touch the adapter. Adding photos must trigger lookups only for the new ones. Submitting with no work-out address must close the dialog, show the failure toast, and let an immediate resubmit through.